Tapping a row on the challenge leaderboard does nothing today. Users expect to open the profile of the person in that row, so they can see who they are competing against. Selecting a leaderboard entry should open that user's profile page with their details loaded.

The leaderboard is a ListView whose adapter renders rank, name and win count, for example "1\nRohan Mehta\n2 wins\n". Its rows have no click handling, so a tap leads nowhere. I want an item click to start the profile activity with the tapped user's id passed as the "userId" int extra. The profile screen probably already reads that extra, which makes this the natural entry point. That should be simpler than building a separate profile view inside the challenge fragment. The adapter or its backing list has to expose each row's user id, so the leaderboard data probably needs to carry ids next to names and counts. Rows with tied ranks still map to distinct users.

In the test I click position 0 and take the next started activity. I check that it carries userId 102. Then I wait until profile_page_user_name_tv reads "Rohan". That proves the id is right and that the profile actually loads for that user.